The skin score input dialog crashes when the user presses save with any score field left empty or holding something that isn't an integer. This covers total score, spot, wrinkle, texture, dark circle and skin age. The values are parsed directly, and a blank or malformed field ends the app instead of being reported. Saving should never crash. An empty or non-numeric score field should be marked with the same out-of-range error already used for bad values. A bad skin age should be marked as not a number. The report should stay unchanged until every field is valid.

Right now `onSave` calls `Integer.parseInt` on each EditText's text and then checks the result with `isOutOfRange`, which rejects anything below 0 or above 100. An empty string or stray text makes `parseInt` throw `NumberFormatException`, so the user's typo takes down the dialog. Skin age is worse. It gets no validation at all and is parsed only at the point of assignment to `report.skin_age`. That comes after the validity gate, so a bad value there throws after validation has passed, before any report field is assigned. The comment says the report is never left half updated, and that holds only because the skin age parse comes before every other assignment.

For the five 0–100 scores, the simplest fix that fits the existing structure is a small helper that parses and returns -1 on failure. Because -1 is below 0, `isOutOfRange` already treats it as invalid, and the existing "Range is NOT in 0~100." error is set with no new branching. I'd rather do that than wrap each parse in its own try/catch with a separate message, because it keeps the "check everything, then return" flow intact. Every bad field still shows its error at once.

Skin age has no range check, so a sentinel would be meaningless there and could collide with a real value. I'll parse it in its own try/catch inside the validation block. On failure I set "Not a number." on `skinAgeEditText` and clear `valid`. The parsed value is held in a local so the assignment after the gate can't throw. Values that overflow int also come back as `NumberFormatException`, so they are handled the same way. Tests should show that blank, non-numeric or overflowing input in any field does not crash, puts the right error on that field and leaves the report untouched. Mixed bad fields should all show errors together, and valid input should still be saved with all fields set.